The allocation map has no way to bring back the cab markers from the last allocation response once they have been dropped, for example after picture-in-picture. Leaving the allocation screen, whether through back or on cleanup before track ride, should remove its cab markers, and on cleanup should unlock the camera, which stays locked during allocation.

Today AllocationMapPresenter stores only the cab list from onAllocationResponse in retryElements. It passes rideType straight to addCabMarkers and does not keep it. clearCabs empties the list and the marker manager, but nothing can redraw the last cabs. Nothing on the presenter ties back navigation or teardown to removing markers or to resetting mapViewModel's camera lock. I will keep rideType in a field next to retryElements, set when the response has retry elements. Then showCabs can call addCabMarkers with the same pair, so the markers come back exactly as the response drew them. For back presses, onBackPressed just calls clearCabs. detach also sets getCameraLocked() to false, so the camera is not left locked after the flow ends.

Edge cases need care. Calling showCabs before any response passes a null list and a null rideType into addCabMarkers, and I still need to check how that handles nulls. Calling it after clearCabs gives an empty list, so no markers appear, which is correct. The fragment must call these hooks at the right moments, and that still needs a look. Tests should check that showCabs redraws the stored cabs with the stored ride type, that onBackPressed clears them, and that detach clears them and leaves the camera lock false.